The dispatching callback class is written against its own locally declared types (Callback, Supplier2, SuspendFunction2, CoroutineScope2, DatabaseConnection, SqlStatement, Config2, FragmentViewOwner, FragmentLifecycleRegistry, LifecycleState, v62). These duplicate what Kotlin, kotlinx.coroutines, androidx.sqlite, the Compose runtime and androidx.lifecycle already provide. As a result, the class cannot take or hand back real lambdas, coroutine scopes, SQLite connections or lifecycle objects without adapters. The class and its sibling callback and composable classes should use the library types directly, so they compile and interoperate with the real frameworks. Every kind branch should behave exactly as it does today.

Right now DispatchingFunction2 implements a local Callback interface and reads its primary, secondary and p1 slots as a set of project-local types. Kind 1 treats the second element of each pair as a Supplier2 and invokes it for a TimeValue. Kinds 2 and 5 call a SuspendFunction2 with the owner id and TRUE. Kinds 6, 8 and 11 work with a CoroutineScope2, and kind 6 launches with v62.UNDISPATCHED. Kinds 16 to 20 take a DatabaseConnection, and kinds 17 and 18 prepare SqlStatements. Kind 21 deals in Config2, FragmentViewOwner, FragmentLifecycleRegistry and LifecycleState. None of these are the framework types, and the sibling classes HomeScreenComposables, ContentQueryCoroutine and ComposeCallback have the same problem. Anything crossing these boundaries therefore needs conversion, or fails to line up at all.

The fix is a type-level swap, not a rewrite. The class will implement kotlin's Function1. Suppliers become Function0, two-argument callables become Function2, and the scope becomes kotlinx CoroutineScope with CoroutineStart.UNDISPATCHED. The database slots become androidx.sqlite SQLiteConnection and SQLiteStatement, and the composable slot becomes ComposableLambdaImpl. I'm choosing this over writing adapters between the local and library types. Adapters would leave two parallel type systems to keep in sync, and all the other files are moving to the library types at the same time anyway.

Most branches keep their call shapes. Function0.invoke() and Function2.invoke(a, b) match the old calls with the same argument counts. The prepare strings and bind logic in kinds 17 and 18 don't change. The ComposableLambdaImpl constructor takes the same key -1723985096, true and the wrapper. Kind 21 needs real adjustment because the lifecycle API is shaped differently. The owner becomes a LifecycleOwner, and there is no getLifecycleRegistry(), so I cast getLifecycle() to LifecycleRegistry. The old state field becomes getCurrentState() compared against Lifecycle.State.CREATED. The cast holds only if the view owner's lifecycle really is a LifecycleRegistry. That is probably the case for a view-owner lifecycle, but I still need to check where ViewOwnerEvent gets its owner. The stored contentExtractor.lifecycle field must be typed LifecycleRegistry in WrappedCompositionObserver for the assignment and comparison to compile.

The raw Function1 means invoke takes and returns Object. The existing return values, v2c.a, null and the ResultWrapper, stay as they are. I am not touching the unclear helpers zre.i and v2c either; they keep their signatures, though zre.i's scope and start parameters will likely need the kotlinx types too. Kinds 2 and 5 change from SuspendFunction2 to a plain Function2 invoked with two arguments. That matches the current call with the owner id and TRUE. Whoever builds these instances must now pass a genuine Function2, and I should confirm the producers do.

Other things have to move with this. Every constructor site that puts values into primary, secondary or p1 must supply the library types, or the casts will fail at runtime rather than at compile time. That includes Deleter.delegate, Updater.delegate and jpc.b, whose apply and i methods now receive SQLiteConnection. Declarations of AnimationParams.second, SpringState listeners and ContentWrapper's composable parameter should match as well. The imports this file now needs are the lifecycle, sqlite, Compose, kotlin function and coroutine packages.

A test should pin down the per-kind behaviour rather than the types. Kind 17 should issue "UPDATE workspec SET state=? WHERE id=?" and close the statement even when binding throws. Kind 11 should run the callable inline only on the captured thread. Kind 12 should zero the velocity before notifying the listener. Kind 1 should apply time 0 for a null supplier. Kind 21 should store the content first and call setContent only when the new lifecycle is at least CREATED, and should ignore events once disposed.